Sharing a second-hand house listing to WeChat crashes or fails when the listing's main picture can't be fetched or decoded, for example with a missing URL, a network error or a bad image. The share should still go out, just without a thumbnail, and the image stream shouldn't leak.

Right now the share code builds a URL from viewModel.houseData.value?.mainPic and passes its openStream() straight into BitmapFactory.decodeStream. It never closes that stream. A null or malformed mainPic, or any I/O failure, throws. decodeStream can also return null, and then Bitmap.createScaledBitmap and bmp.recycle() blow up. In every one of these cases wxApi!!.sendReq(req) is never reached, so the user gets nothing. I'll open the stream with use so it always closes, and wrap the fetch and decode in a try/catch that yields null on any exception. When bmp is null I skip the thumbnail and still send the request.

A second edge case: createScaledBitmap can return the same instance when the source is already 150x150. Recycling it then would hand WeChat a recycled bitmap, so I only recycle when thumbBmp differs from bmp. A test should cover a null or unreachable mainPic, an undecodable image and an exact 150x150 image, and check that sendReq still happens each time.